The notification list screen has a boolean parameter called isNavRoute. Callers actually pass the role's isClient value, and the list uses it to keep only the notifications whose forClient flag matches. The name suggests something about navigation that the value has nothing to do with, and the caller stores the same value in a local named isBusiness, which reads as the opposite meaning. Please rename these so each name says which side's notifications are shown. The rename matters because a reader could easily pass the wrong value or invert it. Behaviour must not change.

Today openOrderList takes a boolean named isNavRoute. The caller sets it from viewModel.getRole().isClient(). The screen then filters vm.getSnapshot().notifications down to the items whose forClient equals that boolean. It also feeds the boolean into LoadNotificationsEffect, and into the ComposeWrapper that is stored on the restart scope. So the value means "show the client-side notifications". Nothing about it relates to navigation. In the caller the same value sits in a local called isBusiness, which is even more misleading, since true there means the role is a client. The doc comment and the inline comments repeat the isNavRoute wording, so every place a reader looks tells the wrong story.

The fix I want is a pure rename. The parameter becomes forClient, which matches the field it is compared against, and the caller's local becomes isClient, which matches the accessor it comes from. I considered renaming the AppNotification field or inverting the flag to talk about business. That would touch the model and other consumers, and it would risk flipping logic. Naming things after what they already are is the least risky way to get clarity.

In the screen, every use of the old name has to move together. That means the $composer.h(...) change check that sets bits 256/128 in dirty, the filter comparison, the LoadNotificationsEffect constructor argument, and the ComposeWrapper argument. The comments need the same update: the doc comment, the filter note and the effect-rebuild note. The effect's invalidation mask, (dirty & 0x380) != 256, reads that parameter's bits, and its logic does not change. Parameter order stays the same, so the call in ScreenLambda still lines up positionally once its local is renamed. ComposeWrapper and LoadNotificationsEffect take the value positionally as well. Their own field names probably deserve a look, but they are not required here.

There is no new edge case. An empty filtered list is still passed on, as before. Any test should pin down that a client role sees only notifications with forClient true and a non-client role sees only those with forClient false. It should also check that changing the role re-runs the load effect.